The health risk quiz screen prepares itself differently from the other wellness screens. In onCreate it uses its own setup helper instead of applying the language the user picked. Its validation alerts also go through a different alert helper than the rest of the app. As a result, the quiz may not follow the user's chosen app language, and its dialogs can look and behave differently from the veggies and weight screens.

The quiz should apply the user's language before its layout appears. Its "pick an answer" alerts should keep their current title and messages but show the same way as the other wellness screens' alerts.

In `onCreate`, `WellnessHealthRiskQuizActivity` calls `super.onCreate` and then `ActivitySetupHelper.apply(this, ActivitySetupHelper.resolve(this))`, before `setContentView(2131558774)`. Its validation feedback uses `AlertHelper.showAlert`. Each call passes the activity, the title resource 2132019438 and one of three message resources: 2132021953, 2132021952 or 2132021284. The veggies, weight target and weight detail screens are moving in the same direction. Each drops its own one-off setup helper (`ThemeHelper`, `ActivityHelper`, `ScreenSettings`) in favour of `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))`, and moves from `AlertHelper` to `utils.AlertDialogHelper`. The quiz screen needs the same treatment so every wellness screen sets its language and shows its alerts through one path.

I could keep `ActivitySetupHelper` and have it call the locale code internally. That would keep a separate name for what is now one shared step, and nothing would be gained. Calling `LocaleHelper` directly matches the sibling activities, so the screens can be read side by side. Order matters here. The locale call must stay after `super.onCreate` and before `setContentView`, so that inflated views and later `getResources().getString` lookups resolve in the chosen language. I keep that position.

For the alerts, `AlertDialogHelper.showAlert` takes the same three arguments: context, title and message. I expect it to be a drop-in swap at all four call sites. Those are the empty-code branch in the answer handling, the two "select" or other branches that fall through to message 2132021952, and the check in the method that returns false when `currentQuestion.code` is not empty. The surrounding branch counters and control flow stay as they are. I also switch the imports: `common.ActivitySetupHelper` and `common.AlertHelper` go, and `utils.LocaleHelper` and `utils.AlertDialogHelper` come in. Other files still need a check for remaining references to the old helpers before anyone considers removing them.

A test should set a non-default language preference and then open the quiz. It should confirm that the layout text and the alert title and message come out in that language. It should also drive each invalid-answer path and check that an alert appears with title 2132019438 and the expected message resource for that path. A quick check on the sibling screens would confirm that all of them now behave the same.